The "me" page tests cover customer service and changing the password, but nothing checks the 关于 (about) entry in the settings. Opening it should show the about page filling the whole screen, with the app-download QR code actually displayed. Without a test, a regression that shrinks the page or drops the QR image would go unnoticed.

The test class already signs in through `signIn` and drives the app with `driver.step`, tapping by view id or by visible text. It reads dialogs through `ShadowDialog.getLatestDialog()`, as the password test does. I can follow the same path for the about page. Tap `me_main_setting_circle_layout_click` to reach settings, tap "关于", then inspect the latest dialog. The about page is probably shown as a dialog, so its decor view is what I measure. I compare it with the decor view of `driver.current()`'s window. Comparing width and height joined into one "WxH" string means a failure reports both dimensions at once. That reads better than two separate asserts.

The second thing to pin down is the QR code. The id `dialog_about_qrcode_image` should hold an `ImageView` with a non-null drawable. A layout that shows the view but never sets the image would otherwise pass. This needs new imports for `View`, `ImageView` and `assertNotNull`. I also update the class comment to mention 关于. No production code changes here. Whether the dialog's window really lays out at full size under Robolectric still needs a check once the test runs.